Screens across the app call setLoadViewState with raw numbers such as 4 and 0, and sometimes 0x04 and 0x00. A reader can't tell which state each number means. Every call should name the loading-layout state it sets, so that screens stay consistent and easy to read.

In this list screen, initListener sets the loading layout to state 4 before the first request. showEmptyView resets it to 0, then shows the empty view only when the adapter holds no rows. Other screens use the same pair, and HnHomePartyFragment writes them as hex literals. The literals encode meaning that lives only inside HnLoadingLayout. Comments elsewhere say things like "state 4 stays on", which shows people have to look the number up. HnLoadingLayout already exposes Loading and Success as named values; the OnReloadListener usage and the other call sites suggest these are static constants. So I'll refer to them instead of adding local constants or an enum. That keeps the int-based signature, and behaviour only holds if Loading equals 4 and Success equals 0, which I should confirm in HnLoadingLayout.

The same swap has to happen in every caller: Java and Kotlin, activities and fragments, plus screens calling the method directly on mLoadingLayout. The empty-view logic, including the duplicated mAdapter null check, stays as it is. No new test is needed. A quick check that the loading spinner still appears on entry and clears after data or an empty result arrives would confirm the values match.